On the add-related-person screen, the check for whether the entered nickname already matches an existing relation name keeps its result in a local flag called `b`. The name says nothing about what it holds, so the duplicate-name confirmation logic is hard to follow. The flag should have a name that states its meaning, and the screen's behaviour must stay exactly the same.

When `parentModels` or `relationListModels` is non-empty, the click handler scans each list for an entry whose `getRelationName()` equals `nickName`, setting the flag on a match. For `parentModels`, no match calls `addRelationModel()` directly. A match shows a `MyAlertDialog` confirmation whose confirm action calls `addRelationModel()`, and then resets the flag to false. The same flag is then reused for the `relationListModels` scan, where a match also brings up a "已存在该称呼关联人，是否继续添加?" dialog. Because one boolean serves both scans and is reset between them, an opaque name like `b` makes it easy to misread which check a given branch depends on. The comment above it already explains the meaning, which shows the name alone was not enough.

I'll rename it to `nameTaken` everywhere: the declaration, both loop assignments, the reset, both conditionals, and the comment that refers to it. I'm keeping it a local boolean rather than pulling the scan into a helper, because this task is about readability, not changing control flow. The reset and the order of the two scans stay as they are. The change needs no edits elsewhere. A test only has to confirm behaviour is unchanged: an unmatched nickname adds directly, and a nickname matching either list brings up the confirmation dialog.